In the candidate list, the highlight icon is decided by a field called "votes" that actually holds the user type, not a vote count. The data item's field names should match what they hold, so the row-binding code states its real rule: highlight when the user type is 4.

Today the adapter shows highlightedIcon when item.getVotes()==4. Following the item's update methods, updateFromTopUser and updateFromVoteTopUser both put getUserType() into votes. The real vote count from VoteTopUser goes into level. So the check already tests the user type, but the code reads as if it tested a vote count. I am renaming the item's fields to userType, party and points, so the adapter has to call getUserType() instead. Nothing shown changes the value being tested, so highlighting should behave exactly as before. The default of -1 still leaves the icon INVISIBLE for an item that has not loaded yet.

Because the parcel constructor now reads its fields in a different order, I still need to check that writeToParcel writes in the same order. Any other callers of getVotes, getPicture or getLevel need a look too. A test should pin down two things. A TopUser with user type 4 shows the highlight. A VoteTopUser whose vote count is 4 but whose user type is not 4 does not.